The practice screen lets a learner pick question types (single and multiple choice) and switch from random order to a chosen difficulty before starting a paper. Today only the default paper is checked, so nothing confirms that these choices actually shape what gets served. Someone who ticks multiple choice and asks for 困难 alone should get only the hard question of those types, and picking difficulty should clear the random option. This needs pinning down so a regression in the filters doesn't go unnoticed.

The existing practice test adds a PracticeFragment to a bare AppCompatActivity. It opens a record's score, then starts a new paper and checks that the launched exam carries ExamType.PRACTICE_CHAPTER and holds the two default questions, about A-class fires and the dry-powder extinguisher gauge. It never touches the type checkboxes or the random/difficulty choice, so a broken filter would still pass. The name, "starts a new paper", also undersells what I want it to cover.

I'll extend that same test rather than write a new one, because the fragment is already set up and the first paper is already consumed. I click the multiple-choice row, ll_cb_multiple_wrong (the "wrong" in the id is unclear to me, but it is the row that holds that checkbox). Then I click rb_difficulty and assert that rb_random is no longer checked. That checks that the two are mutually exclusive, probably because they share a radio group. After starting again I wait with idleUntil on peekNextStartedActivity. The earlier nextStartedActivity call already popped the first intent, so peeking is how I know the second launch has happened. Then I expect exactly one question, "火灾自动报警系统包括哪些部分？". With 困难 as the only level, that is the single hard question in the fixture, and it only shows up if multiple choice is included.

This needs RadioButton and assertFalse imported, and the test renamed to say it covers the chosen types and difficulty. If the fixture data changes, the expected single question has to change with it.